The script bridge to the game is hard to follow. Script functions like focusOnHex, removeStamp, removeTitle and the title-adding call go to game methods whose names say something else: promptHex, markHex, setFocus, applyMove. The loading-progress and gold-popup methods are named oddly in the same way. The game methods should be named for what they do, so the bridge reads plainly and no one calls the wrong method. Script-visible behaviour must not change.

In ScriptApi, each script entry point forwards to a method on RoadOfKings.instance. The targets have names that don't match their work. promptHex(x, y) only returns mapScreen.centerOnHex. markHex calls mapScreen.removeStamp. setFocus calls mapScreen.removeTitle. applyMove calls mapScreen.addTitle and returns a resolved promise. The code works, but anyone reading removeTitle → setFocus will think it does something else. I'll rename the RoadOfKings methods to centerOnHex, removeStamp, removeTitle and addTitle, matching the mapScreen calls they wrap. I'm not adding wrappers or aliases because these are internal Java methods, not script-visible names. The ScriptApi function names stay as they are, so scripts need no change.

The same mismatch exists elsewhere. selectIndex(int) actually sets the TitleScreen loading progress, so it becomes setLoadingProgress(percent), and LoadingAction's two call sites have to follow. showUnitInfo(id) actually shows the gold popup, so it becomes showGoldPopup(gold), and ItemSequence must be updated. I should search for any other callers of the old names before building. Parameters, argument order and return values don't change. addTitle still uses Direction.valueOf, so the case-sensitive direction argument works as before. A test should drive removeStamp, removeTitle, focusOnHex and the add-title function from script and check the map screen's stamps, titles and centering. It should also check that loading progress still reaches the title screen.